The account details view model factory currently types itself and all seven of its dependency providers with an interface whose name, `d0.a.a`, tells a reader nothing. Anyone wiring this class into the dependency graph, or reading its constructor, has to work out that these are ordinary injection providers. The class and its fields should be typed against the standard javax.inject provider contract so the code reads clearly and fits the rest of the injection setup. Its behaviour, including which object `get()` builds, must stay exactly the same.

Right now `AccountDetailsViewModelFactory` implements `d0.a.a` and stores seven providers of that type: support notification service, phone number validator, shared preferences, schedule provider, customer service, config, and forgot-password service. An int `switching_field` picks whether `get()` builds the account details view model (0) or the config repository (anything else). The switching logic and field assignments are fine. The only problem is that `d0.a.a` is an unclear name for what is probably the standard provider shape: a single `get()` returning an instance.

I'll switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider` and leave the constructor order and the switch value untouched. A local alias or wrapper interface would keep the unclear type in circulation, and changing only the fields while keeping `d0.a.a` on the class would make it half-migrated. The raw `Provider` keeps the existing untyped casts inside `get()` working unchanged. Adding generics here would force every call site to agree on type arguments at once.

The main risk is elsewhere. Every place that constructs this factory passes `d0.a.a` instances, and anything that consumes it as a `d0.a.a` also needs checking. Those call sites have to pass `javax.inject.Provider` now, which likely means other factories get the same change, and I still need to check that those objects really satisfy `javax.inject.Provider`. Inside `get()`, the calls on each provider must resolve to `Provider.get()`. A test should build the factory with stub providers and confirm that switch value 0 yields the account details view model and a non-zero value yields the config repository, each built from the expected providers.